On the base-picker screen, refreshing the list resets the confirm button's look, but the item tapped earlier is still remembered. Pressing confirm after a refresh then hands back a pick the user can no longer see as chosen. A failed list request also fails silently. After a refresh, confirm should return nothing until a new tap, and request errors should be shown to the user.

Right now `onRefresh` calls `btn_comfirm.setSelected(false)`, so the button looks unpicked, while `selectedItem` keeps whatever was tapped before. The confirm click handler passes `selectedItem` under "JIDI_ITEM" unconditionally, so after a pull-to-refresh or a new search it can return an item from the old list. The list has just been rebuilt, and that item may not be in the new results at all. The button state and the field have drifted apart. The fix is to clear `selectedItem` in `onRefresh` next to the button reset, so both state holders change together. I could instead try to keep the pick when the same code comes back in the new data, but that needs matching logic, and the button already signals "nothing picked". The simpler rule matches what the user sees. The field's doc comment and the confirm comment need updating to say "since the last refresh".

Separately, the error callback of the list request is empty. I'll toast `err.getMessage()` so failures are visible, consistent with the sibling list screens. A test should refresh after a tap and confirm that the returned item is null.